Recommended group results no longer show correctly. The result fields for groups, their match text and paging have changed names and meaning. The separate handler that processes those results needs to be able to reach the layout's loading and paging-status updates, so pages load and the pull state stays right.

Right now `setLoadingVisible` and `updateStatus` in RecommendGroupByDimensionLayout are private. Each posts a runnable to `handler` so that view work happens on the handler's thread. RecommendGroupHandler is a separate class. It calls `layout.setLoadingVisible(true)` and `layout.updateStatus(...)` after it fills the adapter. It is also being updated to read `groups`, `matchInfo`, `curPage` and `totalPage` from the result. It can't call private methods, so I'm loosening both to package-private. That is the narrowest access that lets a class in the same package reach them. Public would expose them more than needed. `setEmptyVisible` is called by the handler too, so I need to check its access as well.

The method bodies stay the same, so everything still goes through the handler post. The meaning of updateStatus's two ints changes from endFlag/pos to current page and total page. I'll need to check whether PullModeRunnable reads them that way. A test should confirm that a successful result with equal-sized `groups` and `matchInfo` fills the adapter. It should also confirm that the status update gets `curPage` and `totalPage`.